The Foursquare category lookup in httpService.sendGet always calls the hard-coded Foursquare host, so tests cannot send it to a local stub and other environments cannot redirect it. The base server address should be configurable, while the current host remains the default.

Right now sendGet builds its request from one literal URL. That literal holds the scheme, the host, the /v2/venues/categories path, the oauth_token placeholder and the version parameter v=20141120. It hands the URL to a DefaultHttpClient through an HttpGet. Nothing can point this request at another server without editing the string. I want a test to run sendGet against a local fake, so only the base address has to be able to change. I am putting the base in a public static String that defaults to the existing host. The path and query stay inside the method. A constructor parameter or a properties lookup would also work, but every method in this class is static, so a static field is the simplest fit and leaves the sendGet() signature unchanged.

One edge case: the field should hold no trailing slash, because the path starts with one. Because the field is public and mutable, a test that overrides it has to restore it afterward, or later tests will hit the stub. Other places that build URLs to the same host probably need the same treatment. I still need to check that. A test should set the field to a stub server and confirm the request reaches /v2/venues/categories with the same query string.